The category browsing screen builds its filter query from five string fields named url1 through url5. The names say nothing about their contents: the area filter, the class or genre filter, the year filter, the sort order, and the combined query string used for paging. Anyone changing filter or paging behaviour has to trace every assignment to work out which field is which, and that invites mistakes. The fields should have names that describe what each one holds. Filtering, sorting, paging and reset must behave exactly as they do now.

At the moment the screen has five public string fields, url1 to url5, all starting empty. In the filter-selection handler, url1 gets either the placeholder or a decoded prefix plus the URL-encoded area name from areaNames. url2 follows the same pattern with typeNames, and url3 with yearNames. url4 gets one of four decoded sort fragments, chosen by a switch on selectedIndex from 0 to 3. The handler then joins url1 through url4 into url5 and calls requestPage with it. The load-more path increments pageIndex and calls requestPage(url5) again, so the active filter carries over to later pages. When the type changes, the reset code sets url1, url2, url3 and url5 back to the placeholder and calls requestPage(placeholder).

The trouble is not what the code does but that you cannot read it. The filter keys and fragments go through StringDecoder.decode, so nothing at the call sites says which field is which. The only clue is which name list each of the first three branches indexes into, and the four-case switch in the last. I'll name the fields after their roles: areaParam, classParam, yearParam, sortParam, and filterParams for the combined string. That makes the concatenation and the load-more call explain themselves.

I thought about replacing the five strings with a map or a small query-builder object. That would change how the query is put together and could change the order of the fragments, which the server may depend on. A straight rename keeps the concatenation order (area, class, year, sort) and every assignment exactly as it is. Nothing else in the behaviour should move: the same placeholder handling, the same URL encoding through AppUtils.urlEncode, and the same four sort cases.

One thing I'm keeping as it is: the reset block clears area, class, year and the combined string, but not the sort fragment. After the rename that is still true of sortParam. Changing it would change behaviour, which this task does not ask for, so I'll leave it and raise separately whether it is intended. The fields are public, so other classes could read or write them directly. I need to search the project for any reference to url1 through url5 on this activity before renaming. String-based access such as reflection or layout bindings would not be caught by the compiler.

No existing test covers this logic that I know of. A useful test would select an area, a class, a year and a sort option, then check two things. First, that the string passed to requestPage is the same concatenation in the same order as before. Second, that the next load-more call reuses that exact string with pageIndex increased. A second check would confirm that a type change leaves area, class, year and the combined string equal to the placeholder.